The board code names its arrow arrays wrongly. The array called rightArrows holds the arrows under the columns, and bottomArrows holds the arrows beside the rows. That makes the hit-testing, highlighting and solved check hard to follow and easy to break.

Two other names mislead as well. elapsedSeconds and the record's seconds field both hold milliseconds. The class that opens the records database and holds its date format is named after ads.

I want names that match what each thing holds. Behaviour must not change at all, and the code and comments should be trustworthy for later work.

Today the gesture listener hit-tests four arrow arrays in order. It checks topArrows, then the one named bottomArrows, then rightArrows, then leftArrows, and after that the grid and the picker cells. When a grid cell is touched, it highlights topArrows[j] and rightArrows[j] by column, and leftArrows[i] and bottomArrows[i] by row, plus several diagonal indexes. Reading that, column j pairs top with "right", and row i pairs left with "bottom". That only makes sense if the two names are swapped. In the view, layoutArrows places this.rightArrows in the second slot and this.bottomArrows in the third. So the names are wrong in the fields, not in the geometry.

The cause is naming alone. The arrays are built, laid out and drawn correctly; only their labels are wrong. The same goes for timing. The solve code takes System.currentTimeMillis() minus startTimeMillis and stores it in elapsedSeconds. It then compares that value against the Milliseconds column and writes it to gameRecord.seconds. The comment beside it even says it is in milliseconds. AdsInitializer only hands out the database and dateFormat, and its name hides that.

I fix this by renaming, not by moving data around. Another option is to keep the field names and swap the arrays in layoutArrows, but that would move real arrow positions and change what every index refers to. That risks shifting the diagonal highlight math. Renaming the fields keeps every object and every index as it is. In the view I rename rightArrows to bottomArrows and bottomArrows to rightArrows in the declarations, the constructor, layoutArrows and reset. In the listener I make the matching renames. The two middle hit-test loops now read right and then bottom, yet they still test the same arrays in the same order. The class comment's order becomes "top, right, bottom and left" to match.

Hit-test order matters because the first rectangle that contains the point wins. Since each loop still reaches the same underlying array, the tie-break between overlapping rectangles is unchanged. The same holds for the highlight block. Every expression keeps its array; only the local names and comments change. That includes the index names, so rightIndex becomes bottomIndex, rightWrappedIndex becomes bottomWrappedIndex, and the reverse. The worked example in the comment must follow the same swap. The solved check ORs four direction == -1 tests, so their order does not matter. The SQL text keeps the Milliseconds column, and the value stored stays the raw millisecond difference.

Other code has to change along with this. GameRecord's field moves from seconds to milliseconds. ProgressStore reads and writes it, and switches to AppDatabase for database and dateFormat. ActAddRecord calls AppDatabase.initialize, and so does the view's constructor. The util class itself becomes AppDatabase. Anything else that reads elapsedSeconds, record.seconds, or either arrow array probably needs the same update, for example drawing code and the records list. I'll search the whole project for every old name before I consider this done.

A test should pin down that behaviour is identical. For a fixed gridSize and touch point, the selected ArrowCell should be the same object before and after. Touching a grid cell such as i=1, j=2 on size 5 should highlight the same set of cells. A solve should store the same millisecond value under Milliseconds. The best-time rule should still treat an equal stored time as not a new best.